The heart-rate scan misbehaves in several everyday situations. Tapping start before the camera preview is up crashes, because the run's reset depends on state the camera creates. When the activity is paused and resumed mid-scan, the run carries on with half-reset data and produces a wrong or stuck result instead of starting over. Stopping a scan leaves the progress ring and stop button showing. Each processed frame also leaks native image memory. The scan should start whenever the user taps, restart cleanly after the camera restarts, tidy its UI on stop, and stop leaking.

Right now startMeassurement sets option to 1 before anything else, and only then replaces redChanel and filteredChannel and zeroes N, init, timeIsSet and the timing fields. The frame callback runs on the camera thread and reads option without any synchronisation, so it can see a running scan while the counters and buffers still hold the previous run's values. The accumulator is rebuilt from accumulator.rows() and accumulator.cols(). That works only if onCameraViewStarted has already allocated it, so a tap on start before the preview is up fails. I want option to be volatile and assigned last, after every reset, so that seeing option == 1 means the reset state is visible. The accumulator should take its size from current_frame, which has to match it anyway. I still need to check that current_frame is allocated before the camera starts, since starting before the preview depends on that.

onCameraViewStarted reallocates the buffers and the 75x75 accumulator, but it leaves N, init and timeIsSet alone. After a pause and resume, a scan that was under way keeps its old sample index against empty buffers. I'll reset those three there too. If option is 2, the run was about to compute a result from buffers that have just been zeroed, so I'll drop it back to 1 and let it collect again. Option 0 stays 0, so a stopped scan is not started by a camera restart. The flash is a related concern. The camera view now marks the torch as off when it releases the camera. Whether a resumed run turns the torch back on still needs a look.

stopMeassurement shows the intro and hides the picker and finish buttons, but it leaves the progress ring and the stop-button holder as they were. I'll reset the progress to 0 and hide the holder there. In the sampling branch of the frame callback, the per-channel Mats in lRgb are never released. I'll release them once the red value has been read. That follows the same freeing of native memory that is happening in the digit scanner and in the template matching.

The tests should cover three cases. In the first, start is tapped, some frames come in, the camera view is stopped and started again, and a full run then still gives about 72 bpm. That shows the run really starts over. In the second, start is tapped before onCameraViewStarted is called, and the scan still completes and reaches the save flow. It would also help to check that after stop the progress is 0 and the stop-button holder is gone.